The WebView bridge code and its tests use opaque names like y_2, f_2, x_2, v_2, N0_2 and single-letter methods such as e, d and b. Because of this, it is hard to tell that the registrar sends a "create" message only once per view. Meaningful names should replace them everywhere, with no change in behaviour, so the code can be reviewed and maintained.

Today WebViewInstanceRegistrar.createWebViewInstance asks the instance manager (y_2) whether the view is already known through d. If not, it adds the view through b and sends a one-element list holding the new id on the WebViewFlutterApi.create channel through N0_2.B. The test builds a messenger (Bb.f_2), decodes with Bb.x_2 and checks the sent id against instances.e(view). None of these names say what they do. The plan is to rename in lockstep across production code and tests: y_2 becomes InstanceManager, with containsInstance, addHostCreatedInstance and getIdentifierForStrongReference; f_2 becomes BinaryMessenger; x_2 becomes StandardMessageCodec; v_2 becomes ResultCallback; N0_2 becomes BasicMessageChannel with send.

This is a pure rename, so the test logic has to stay the same. Registering the same view twice must produce exactly one decoded message, a list holding the view's identifier. The results list must collect Unit only once, because the second call sends nothing and so hands nothing to the reply. Every other caller, such as FlutterWebViewClient and its test, also needs the new names, or the build breaks.